The network speed test in QNetSpeedActivity leaks resources when something goes wrong. If the download read fails or times out, the input stream and the HTTP connection stay open. Repeated tests could then exhaust sockets. The stream and the connection should always be released, whether the measurement succeeds or fails.

Today the speed method opens an HttpURLConnection to the address, sets connect and read timeouts of 5000 ms, and reads the body into an 8192-byte buffer to count the bytes. It closes the stream only at the end of the normal path and never calls disconnect. An exception from getInputStream or from read (a timeout, for example) goes straight to the outer catch. When that happens the stream stays open and the connection is never released.

I'll nest two try/finally blocks. The outer one calls connection.disconnect() and covers everything after openConnection. The inner one closes the stream once getInputStream has returned. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and that still needs a look. I move total ahead of the outer try so it can still be used after the blocks. The elapsed-time math and the value that gets formatted stay the same. A test should make read throw and then check that close and disconnect both run and that the error path is still taken.